On the friends list, if I open "add friend" and then come back with the back button, searching for a name that matches nobody leaves the list blank with no "no friends" indicator. A fresh visit to the screen shows the empty indicator correctly. The empty state should appear after returning from adding a friend, as it does the first time, so users aren't left staring at a blank screen.

FriendsFragment builds its FriendsAdapter once, passing in the emptyView from the current layout, and reuses that adapter when the view is rebuilt. When I navigate to AddFriendFragment and press back, onCreateView runs again and inflates a new layout with a new empty indicator. The adapter still points at the old one from the destroyed view. So when setUsers gets an empty filtered list, it toggles visibility on a view nobody sees, and the visible ivEmptyFriends never changes. Recreating the adapter on each onCreateView would fix this but would drop its state, and the fragment deliberately keeps it across view rebuilds. The smaller fix is a setter on FriendsAdapter for the empty view, called in onCreateView right before the adapter is attached to rvFriendList, so it always refers to the live view.

I'll add a test to FriendsListJobsTest. It signs in, adds one friend through the API, opens friends and waits for the single row. Then it clicks miAddFriend, waits until AddFriendFragment is current, presses back, and waits until friends is current and resumed again. Typing "zz" into etSearchFriends must leave the list empty and make the new ivEmptyFriends VISIBLE. Waiting for isResumed matters, because otherwise the search could run before the view is rebuilt.